The `onStartCommand` handler in `AlarmService` wraps every extra key in doubled parentheses when it checks `intent.hasExtra`, for example `hasExtra(("date"))`. The redundant grouping makes the ten checks noisy and suggests something subtle is going on when nothing is. Please tidy these checks so they read plainly. Keep exactly the same behaviour for every extra.

Right now `onStartCommand` runs through ten extras: date, start, label, id, color, tags, title, description, location and presenters. For each one it calls `intent.hasExtra` with the key wrapped in an extra set of parentheses. If the key is present, it copies `intent.extras!!.getString(key)!!` into the matching property. The parentheses only group a single string literal, so they have no effect on meaning. Removing them is a purely textual change, and each `hasExtra` call receives the same string either way. I will leave the bodies alone: the `!!` assertions and the comment noting that a present-but-null or non-String extra throws stay exactly as they are.

I am choosing not to fold the ten blocks into a loop or a helper, and not to switch to a null-safe `getString` with a default. Either of those would change structure or behaviour, which goes beyond cleaning up the checks. The blank line inside each block also stays. No other file is affected. Since the behaviour is unchanged, a test only needs to confirm that an intent carrying all ten string extras still fills every property. It should also confirm that an intent missing some keys leaves those properties untouched.